The helper that writes a boolean to SharedPreferences and applies it has an unclear name, a_2.r, so every caller hides what it does. It is used across the app for sports toggles, player settings, theme migration and similar writes. The helper should get a name that says what it does, with every call site updated so the build still compiles and behaviour stays the same.

SportsToggleListener persists two toggles, "preview_on_focus" and "fullscreen_by_default", by calling a_2.r with the view model's preferences.prefs, the key and isChecked. It then copies the value into the current SportsUiState. The call works, but a reader cannot tell from a_2.r that it stores a boolean and applies it. The comment above the first call has to explain it, and other files carry the same obscure call. I am renaming the class to MiscUtils and the method to putBooleanAndApply. The arguments (prefs, key, value) and the package com.google.android.recaptcha.internal stay as they are. This is a pure rename, not a wrapper and not a rewrite of each caller to use edit().putBoolean().apply() directly, so one shared helper remains. Because it is a rename, every reference has to move at the same time: the import here, the fully qualified calls in the Java files, and probably other classes in that package. Nothing about behaviour changes. A compile of the whole project is the real check. An existing toggle test, if one exists, should still show the value persisted and mirrored into the state.